Showing the offline message from a web screen can crash the app on Android 11 and newer. There, a plain text toast exposes no view, yet the code styles it unconditionally. The offline notice should appear on every Android version. Where it cannot be restyled, the system look is fine.

Today showOfflineToast in BaseWebFragment builds a text toast with Toast.makeText. It reads toast.view and assumes it is present. It tints the background with a dark_grey SRC_IN colour filter, then finds android.R.id.message and makes the text white. From Android 11 (R) a text toast has no view of its own, so toast.view is null and the first dereference fails before toast.show() is ever reached. I could switch to a custom layout or a Snackbar. The smallest fix that keeps the grey-and-white styling on older devices is to wrap the styling in toast.view?.let and always call show(). Newer devices then get the stock toast.

HtmlActivity has its own showOfflineToast with the same pattern, so it needs the same guard and the same comment. A Robolectric test should probably check that the offline toast is actually shown on an R-or-later SDK without throwing. On an older SDK it should still be tinted.